In the offline basic settings screen, the LVAT and grid standard choice dialogs have nothing to pick from, so neither setting can be changed on the device. Both dialogs should list their options and write the chosen value. For grid standard, that value is the country code, which is the option's list position plus one.

In initialization, the code fills lvat_list with the disable and enable labels, and grid_standard_data_list holds the grid standard names. The chooser dialogs, though, read DialogChooseItemEntity lists. Those are lvat_data_list and grid_data_list, and nothing ever fills them. That is probably why picking does nothing. I'll build the entity lists right after the string lists are ready, one entity per string with the name copied across. For LVAT the id is the index, so disable maps to 0 and enable to 1. For the grid standard the id is the index plus one, because the device's country code starts at 1. I'll leave a comment on that offset, since it is easy to "fix" by mistake.

Filling the entity lists here keeps the existing dialog code as it is. I still need to check that the click handlers send the entity id and not the index. The test should choose LVAT item 1 and expect 1 in register 20754. It should then choose grid item 2 and expect 3 in register 20737, which pins the offset.